DeferredTarget claims to be an InstanceFactory, but its create() only works when target holds a DependencyPair. For every other kind, any caller that reaches it through that interface gets a ClassCastException. The class should stop advertising a capability it only partly supports. The one place that truly builds a ComponentInstance should keep working.

Today DeferredTarget implements a long list of callback interfaces, InstanceFactory among them. Its create() casts target to DependencyPair and builds a ComponentInstance from the primary and secondary dependencies. Any DeferredTarget whose target is something else still passes as an InstanceFactory, and calling create() on it throws. The same problem appears in DelegatingAdapter and TradeFormDelegate, and those classes drop InstanceFactory too. Callers elsewhere are moving off DeferredTarget onto dedicated types, such as the profile callbacks for the account settings and futures activation screens, GlobalSearchAdapter, and FingerprintClient.

I remove InstanceFactory from the supertype list and keep create() as a plain method without override. That way any code that calls it directly on a DeferredTarget still compiles. I still need to find out who uses DeferredTarget as an InstanceFactory and give those callers a proper factory. A test should check that the DependencyPair path still returns a ComponentInstance.